Our Compose helper code goes through home-grown wrappers instead of the standard runtime and Kotlin calls. Composable content lambdas are built by a local helper. Restart blocks are registered by casting the scope returned from endRestartGroup to a concrete holder type and writing its field. Equality checks use a shared helper. This ties the screens to internal details of one scope implementation and makes the code hard to check against the Compose runtime contract. I want these screens (tabs, progress, route cards, place sheet, section header, account) to use the runtime's own entry points, with rendering and recomposition behaving as they do now.

Today every composable in this helper class ends the same way. It calls endRestartGroup and, if the scope is non-null, builds a restarter object and stores it by casting the scope to ScopeHolder and assigning its block field. Content slots passed to surface, iconButton, the chip layout and the scaffold are built with Lambdas.composableLambda(key, lambda, composer). String and id comparisons go through SharedUtils.areEqual. The same pattern repeats in the navigation overlay, the lambda dispatcher and the trip details screen, each with its own helper names: MutableStateFactory, ComposableLambdas, AppUtils, RestartScopeImpl.

The real problem is the cast. ScopeUpdateScope is an interface, and its contract for registering a restart block is updateScope. Writing a field on an assumed implementation class works only while the runtime hands back exactly that class. It would throw a ClassCastException otherwise, and it skips whatever else updateScope does. The lambda wrappers are a similar problem. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which keys the lambda to the composer slot so it is remembered across recompositions. I would rather call that directly, with tracked set to true and the same integer keys already in use, than keep a local alias whose behaviour I would have to keep checking by hand.

I could fix the wrappers internally and leave the call sites alone. But that keeps an extra layer that only forwards to the runtime, and the layer differs in name from file to file, so I'd still have four or five aliases to maintain. Calling the runtime and kotlin.jvm.internal.Intrinsics directly removes that layer. For the changed argument of rememberComposableLambda I'll pass 54, the value used consistently across all these sites, and keep the outer $changed and default masks (12582912, 56, 120 and so on) exactly as they are. Those belong to the callee's signature, not to the lambda.

For equality, Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. That matters in the place-matching function. When both ids are null it compares Objects.toString of the labels, the addresses, latitude and longitude. Otherwise it compares the ids, so one null id against a non-null one must stay false. The tab loop compares a non-null key against "home", so that case is trivial. I'll assume the old helper had the same null semantics, but I should confirm. In the dispatcher, the uninitialized sessionManager path should go through Intrinsics.throwUninitializedPropertyAccessException, keeping the property name and the following throw null.

The functions with early returns (the empty recent-list branch and the place details sheet) assign the restart block in two places, an early path and a fall-through. Both need updateScope, or one path would keep the cast. Each file also needs imports for ComposableLambdaKt and Intrinsics. The overlay file additionally pulls in EffectsKt and SnapshotStateKt. After the switch I'll look for any remaining references to the old helpers before deciding whether to delete them.

Tests should pin down recomposition. After a parameter change, the tab row, progress slider, route card retry button, place sheet and section header must re-render with the new values, which shows the restart block is registered. Switching tabs must not lose the slot state that the comment on the keyed tab loop describes. A small unit test of the place-matching function should cover both ids null with equal and unequal fields, one id null, and equal ids.